When two fulfill items have the same expedite state but at least one has no serving time, their order is decided only by whether the consult item is expedited. The sort result is inconsistent and ignores serving time. Items with a serving time should come first. Two items without one should fall back to stall sort.

Inside the comparator in FulfillItemDTOsSort, once both items share an expedite state, the case where both serving times are present is fine. It orders by serving time and breaks ties with getStallSort. The else branch is the problem. If either serving time is null, it returns -1 when the consult item is expedited and 1 otherwise. Both items have the same expedite state, so the result never depends on which item has the serving time. Comparing a to b and b to a gives the same sign, which breaks the comparator contract and leaves the order arbitrary. Two items that both lack a serving time never reach stall sort.

I'm replacing the expedite check with a check on the serving times. If both are null, compare by stall sort. If only the consult item has one, return -1. Otherwise return 1. This is antisymmetric, so it stays stable whichever way the arguments come in. It also matches what the both-present branch already does. I'll rewrite the comment above it to match.

Tests should cover three things. A timed item sorts before an untimed one in both argument orders, for expedited and non-expedited states. Two untimed items follow stall sort. The both-timed path stays as it is.